The video pocket list adapter no longer builds against the current shared classes. It reads the application object and the album held in an item's album extra in a way those classes probably no longer support from Kotlin. Make the adapter compile again without changing behaviour. Tapping a downloading item, a history album or an album's last-watched video must still open the same page or play the same video.

Today the click handler reads `AppContext.application` twice: once when it opens the downloading page for `TYPE_MODAL_ID`, and once when it opens the cache page for `TYPE_HISTORY_ALBUM`. It also reads `itemInfo.albumExtra?.mAlbum` in two places: the history-album branch, and `TYPE_ALBUM_LAST_VIDEO`, which goes on through `last_Video?.viewModel`. Those property-style reads probably stop resolving because the album extra exposes the album only through a getter named `getmAlbum()`. Kotlin generates no synthetic property for a getter whose name has a lowercase letter after "get", so `mAlbum` cannot be reached that way. The application object is probably reachable only through a static `getApplication()`. The Java callers, such as the fragment code, already call `AppContext.getApplication()`, and the sibling Kotlin files move to that same call.

I'll switch these four reads to the explicit getters. The other route would be to add annotations or rename members in the shared Java classes, but many other call sites depend on those classes. Editing them widens the change for no gain. The safe-call chains stay as they are. A null album extra or null album still gives a null `album`, which goes to `startCachePage` just as it does now. In the last-video branch, a null model still means the `Runnable` plays nothing. The main check is that the project compiles. Beyond that, a test should confirm that each of the three item types still routes to the same page or video as before.